AuthApi cannot be used as a working Retrofit service. Its methods carry annotations with unclear names that Retrofit does not recognise, so it has no way to know each call's HTTP method, path, headers or body. This blocks sign-up, login, token refresh, password reset and change, profile updates and avatar upload against the backend. I want each call to go out as described: POST or PUT to its path, with the JSON body and the JSON Content-Type header. The avatar upload should instead be a multipart request carrying the JPEG. The request and response shapes must stay the same.

Today every method in AuthApi is marked with annotations named w13, wo1, x13 and pr, plus yp2 and g43 on the avatar upload. What these names mean is unclear. From the way they are used, the meaning can be read off reliably. w13 and x13 take a path, and w13 marks every /api/auth call while x13 marks the two /api/users/me calls. wo1 carries the "Content-Type:application/json;charset=UTF-8" header. pr marks the request object. uploadAvatar is the one method without wo1: it is marked yp2, and its AvatarUpload parameter is marked g43. The comment on changePassword already says the password change and profile update use a different verb on the /api/users/me paths.

The trouble is that Retrofit only reads its own annotations. With these it would reject the interface when building it, or it could not map the methods at all. So I am mapping each one to its Retrofit meaning. w13 becomes @POST, x13 becomes @PUT, wo1 becomes @Headers and pr becomes @Body. The avatar call becomes @Multipart, and its parameter becomes a @Part. I will keep every path string and header value exactly as it is, and the method order too, so the only thing that changes is what Retrofit can read. The Java form with a trailing Continuation stays. Retrofit treats a final Continuation parameter as a Kotlin suspend function, and the other code that calls these methods expects that shape.

The avatar upload needs more than a rename. A @Multipart method cannot take an arbitrary object under @Part unless a converter turns it into a part. The simplest route is to take okhttp3's MultipartBody.Part directly, with a bare @Part that has no name, which Retrofit allows only for that type. AvatarUpload then becomes a small factory that builds the part: the JPEG bytes under the form field "file", with an image/jpeg media type. I prefer this over writing a custom converter for an AvatarUpload value type. A converter would hide the field name and media type in a place that is easy to miss. I will update the doc comment so it describes the part, not a marker name.

The JSON body converter is the place to watch. It is built on kotlinx.serialization and returns null for any type it cannot find a serializer for. MultipartBody.Part has none, so Retrofit handles it natively instead of trying to encode it as JSON. The multipart call must not carry the JSON Content-Type header, or it would clash with the multipart boundary header that Retrofit sets. Leaving @Headers off that one method handles this. The request classes and RefreshResponse have to be @Serializable for the converter to encode the bodies and decode the envelope. The refresh path through AuthApiCredentials relies on refreshToken decoding into RefreshResponse<TokenResponse>.

Anything that calls uploadAvatar with the old AvatarUpload value has to change. It should now build the part with AvatarUpload.part(bytes, fileName). I will need to find those callers across the project, along with the place where the Retrofit instance is created. That Retrofit instance must be given the JSON converter factory. Calls with no body, such as logout, still work as a POST with no body.

A test against a mock server should check several things. Each method should produce the expected verb and path: PUT for changePassword and updateProfile, POST for the others. The JSON calls should send the JSON Content-Type and a body whose field names match the request classes. uploadAvatar should send multipart form data with a "file" part of type image/jpeg holding the bytes given. Finally, a "00000" envelope should decode into a typed data field, and a null data field should also decode.